The PL field's focus handling fires on both gaining and losing focus. Leaving the field can pop the PL dropdown open or drag focus back to the PPL field. The check should run only when the field gains focus, so users can move away freely.

Right now `onFocusChange` ignores `hasFocus`, so the same logic runs whichever way focus moves. If `getSelectedPpl` is in `getPplList`, it calls `showDropDown()` on the PL input and sets a vertical offset of 80. Otherwise it sends focus back to the PPL field. On the way out of the field this is wrong. A valid PPL reopens the dropdown as the user leaves, and an invalid one probably pulls focus straight back, which makes it hard to leave. It might even bounce focus between fields.

The smallest fix is an early return when `hasFocus` is false, placed ahead of the validity check, and an updated comment. Wrapping each branch separately would repeat the same condition twice. Dropping the listener would lose the prompt on entry. The gaining-focus behaviour stays as it is. A test should pin down three cases: losing focus does nothing, gaining focus with a listed PPL shows the dropdown, and gaining focus with an unlisted PPL returns focus to the PPL field.